The curriculum/meal list on the "today" screen shows a meal's time as just the hour, for example "早餐|08" and "午餐|11", so a half-hour start like 11:30 loses its minutes. Parents need the full start time. Each meal heading should show hours and minutes, like "08:00" and "11:30", on the today list and on the per-week screens.

Today the rows under a meal name show only a two-digit hour. The tests for the job pin that down: after clicking Tuesday they expect "早餐|08|牛奶|鸡蛋饼|午餐|11|米饭|番茄炒蛋|". The lunch row carries 11:30 in the test data, and its minutes are dropped. The cause is probably the time format pattern used where the adapter binds the meal's time. That pattern should be hour-colon-minute, not hour only. Cutting the string by hand would be fragile, so I'd rather fix the pattern in the one place that formats it. I still need to check whether the week screen (InfoRepTodayActivity) shares that formatting code or has its own.

Tests should pin the full string: "早餐|08:00|牛奶|鸡蛋饼|午餐|11:30|米饭|番茄炒蛋|" for Tuesday. On the week-1 screen the list should start with "早餐|08:00|". The 08:00 case shows that zero minutes are padded. The 11:30 case shows that non-zero minutes appear.